When the phone is turned while the ad editor's statistics dialog is open, the dialog may not come back with the same counts. These are the views, favorites, shares and information requests for a property. After a rotation the owner should see the same statistics dialog with the same numbers as before. The test for the statistics should guard this by turning the screen, not only by opening the dialog once.

Today the statistics test seeds leads for property 103 (two FAVORITES, one REQUESTED, one VIEWS). It opens the editor through the `open(103)` helper, picks the `AdEditor_miStatistics` menu item, and checks the rows of `StatisticsDialog`. That covers only the first showing. Nothing checks what happens when the activity is recreated. Probably the dialog is restored by the fragment manager and has to rebuild its list from saved state or reload it. If it does not, the counts come back empty or the dialog is gone. The `open` helper hides the `ActivityController`, so I can't call `recreate()` from it.

So I build the activity myself with `Robolectric.buildActivity` and a `PropertyLightObject` extra of 103L, pass it through `Screen.shown`, and wait with `Await.until` until `AdEditor_nsvDetail` is visible. Then I select the menu item and check the counts as before, keeping them in one list. Then I call `controller.recreate().get()`, draw the new activity with `Screen.draw`, and assert that the same list shows in the recreated `StatisticsDialog`. This follows the `turn` helper in `AdEditorActivityTest`, which also recreates, draws and waits. Its `turnedWithItsDialogsOpen` case covers the missing-attributes dialog and the edit forms, which close on rotation. Statistics, like missing attributes, must survive and keep its content. The test has to pin exact rows, including the zeros for CYTEZA views and shares, so a dialog that is restored but empty fails.